The search screen and related activities call the status-bar helper through opaque single-letter methods like a(), b() and c(). Nobody can tell what they do or safely maintain them. Switch to the library's readable, documented method names, with unchanged status-bar behaviour.

In SearchActivity the ImmersionBar setup chains titleBar(mToolbar, false) with a(), then statusBarDarkFont(true, 0.2f), then b(). Teardown in onDestroy calls c() before nulling the field. Other call sites use the readable names statusBarDarkFont() and init(), some of them even in the same chain. So the unclear calls probably map to those: a() is transparentStatusBar, b() is init, and c() is destroy. I'm renaming them to match the calls elsewhere rather than adding a wrapper. A wrapper would hide the library API again. The null check and the null assignment in onDestroy stay as they are.

The same mix shows up elsewhere and needs the same fix. That covers CommonToolbarActivity's e_2 type and import, ImmersionBar.a(this) instead of with(this), fullScreen in GuideActivity, keyboardEnable in VoiceCourseInfoActivity, and statusBarAlpha and addViewSupportTransformColor in HomeFragment. Each overload has to be mapped by its argument types. Compiling alone does not prove the mapping. A manual check of the transparent status bar with dark text is needed to confirm nothing changed visually.